The nickname editor in the older profile flow no longer fits the rest of the profile screens. It still leans on standalone status-bar, navigation, string-resource and profile helpers that the other profile fragments have stopped using, and its status bar misbehaves: every time the screen starts, it flips whatever appearance is current, so returning to it can leave the wrong style. The editor should show a light status bar every time and handle insets through its host activity. Back and OK should leave through the navigation graph. The field should prefill safely even before a profile has loaded.

Right now `ProfileNicknameFragment` builds its screen from several small helper packages. It uses `StringResource` for the action bar's OK button, `statusBarInset()` for the status bar view's top padding, and `navigateBack()` for both Back and Save. It reads the prefill through a `nick` extension on whatever `profileFlow.value` holds. In `onStart` it reads `isLightStatusBar()` and sets the opposite. The comment there admits that each start inverts the current appearance. So the result depends on how the screen was reached and how many times it has started. Coming back from the background, or from another screen, can flip a light bar to dark.

The sibling fragments are moving onto the shared base classes. `ProfileMainFragment` now uses `findNavController()`, `BaseActivity`, `PlainText` and the `uimodel` profile types. The new `ProfileActivity` is a `BaseActivity` that supplies its own Hilt-backed `defaultViewModelProviderFactory`. I want the nickname editor on the same footing instead of keeping the old helpers alive for one screen.

For the status bar, I stop deriving the state from the current state. `onStart` calls `statusBarColorUpdate(true)` on the host `BaseActivity`, so the editor always asks for a light bar, however often it starts. Insets come from the same place: the status bar view gets the activity's `getStatusBarInfo()` registry rather than a one-off inset value. Both calls cast `requireActivity()` to `BaseActivity`. That holds for `ProfileActivity`, but any other host of this fragment would probably need checking.

I obtain the view model with `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`, matching what `ProfileMainFragment` now does. That way it is created by the factory `ProfileActivity` provides. The delegated property is named `viewModel` while the class also overrides `getViewModel()`. I give its getter a distinct JVM name, probably to avoid a clash between the two JVM signatures.

The prefill needs care. `profileFlow` does not necessarily hold loaded profile data; the activity starts a load and shows progress. I therefore cast the value to `ProfileData` and fall back to an empty string. The field is set through `setInputText`, the OK button through `setRightText(PlainText(getString(R.string.btn_ok)))`, and typing is observed with `addTextWatcher`. The length label still formats against 20, and a profile that has not loaded yields a length of zero. Prefill still reads the profile once, as the comment says. Save still reads `binding.inputNick.inputText` at event time and writes to the activity-scoped `profileViewModel` before leaving. Both Save and Back now leave through `findNavController().navigateUp()`.

A test should pin down several things. Starting the fragment, stopping it and starting it again must leave the status bar light each time, never toggled. Prefill with a non-`ProfileData` profile value must produce an empty field and a zero length. Prefill with a loaded profile must show its nick. Save must call `updateNick` with the field's current text before navigating up, and Back must only navigate up. The other profile fragments that still import the old helpers need the same treatment so the old packages can be dropped.